On the report screen, the header's coach mark pages that the activity itself does not show (the first, second and last) are silently dropped. That means the header's coach mark tour never appears or finishes properly. Those pages should reach the header fragment so it can display them.

Right now the header coach mark collector's emit returns early whenever `isShowableCoachMark` is false, before the `when`. Only THIRD and FIFTH are handled by the activity, so the pages it cannot show simply vanish. The header fragment used to listen on `headerFragmentEvents` and show its first tooltip on `ShowHeaderCoachMark`. Nothing in the activity's path hands the other pages over. I'll keep the early return but first pass the page on through `coachViewModel.setHeaderCoachMarkPageInFragment`. The fragment then collects it and shows the right page. Routing it through the view model rather than calling into the fragment directly keeps the activity from needing a reference to the fragment and its lifecycle.

Other pieces have to change with this. The fragment's collection moves to a dedicated coroutine class. Back press probably can't call `reset()` anymore, because it would hand off to the compare tooltip and leave a header page on screen; clearing `processingFlow` is enough. A test should pin down two things. After back on the first-visit coach mark, neither the touch layer nor a balloon remains. And the AI report tab's first coach mark still appears with the layer.